The calendar day bean's fields have been renamed to one consistent naming: the day of the month is now `day` and the holiday/workday marker is now `holiday`. The month grid view still reads the old names, so it no longer compiles against the bean. The home screen, week view and a new month widget need to share that same bean. The month view should read the new names and behave exactly as before: same numbers, today highlight, selection, and holiday/workday icons, with blank cells still left empty.

Right now MCMonthView reads the day of the month from `date` on CalendarDay and the holiday/workday marker from `holidayType`. Several places depend on them. The drawing loop skips cells whose day is not positive, highlights today by comparing year, month and day against todayYear/todayMonth/todayDay, and draws the day number. It then draws the day-type icon when the marker is 0 or 1. The selection lookup finds the cell whose day equals selectedDay within baseMonth and turns its index into a 1-based row and column. The data setter fills dayCells and also works out selectedRow/selectedColumn. It adds an empty DayCell for blank entries so indices stay aligned with `days`.

The bean now names these fields `day` and `holiday`, so every one of those reads has to follow. I could keep the old names alive in CalendarDay as aliases or getters. I'd rather not: two fields for one value can drift apart, and the other callers are moving to the new names anyway. WeekView already reads `calendarDay.day`, and HomeContentFragment's today check is being switched over too. So I'll rename the reads in place and keep the logic as it is. The conditions, the `<= 0` blank test, the `i / 7` row math, the 0-or-1 check before drawDayType, and the mcType marker path stay unchanged.

The edge cases are the same ones as before, and I want them to survive the rename. Leading and trailing blank cells must still get an empty DayCell and no drawing. Cells from a neighbouring month still use lightTextColor and can't become the selection, because selection also requires `month == baseMonth`. The today highlight must need all three parts to match, so the same day number in an adjacent month isn't marked. After this I'll search the whole project for any remaining reads of `.date` and `.holidayType` on CalendarDay. Other views, adapters or loaders probably still use them, and the compiler will catch the rest.

A test should build a month's worth of CalendarDay entries with leading blanks and check a few things. Blank cells stay unpainted and keep index alignment. The selected day maps to the right row and column; index 9 should give row 2, column 3, as the existing comment says. Only the matching year/month/day gets the today highlight. The holiday icon is drawn for marker values 0 and 1 and not for others. Day-of-month text must come from `day`, so a regression to a stale field shows up as wrong numbers in the grid.